The email-binding screen calls the toast and request-parameter helpers through one-letter methods (e, i, b), so it is hard to tell which call shows an error, which shows an info message, and which adds a form field. Neighbouring screens have the same problem. I want these calls to use the libraries' descriptive method names throughout the screen. Behaviour must stay the same: the same messages and fields as today. The code should simply read clearly and be safer to maintain.

Right now BindEmailActivity shows toasts with Toasty.e and Toasty.i and builds request bodies with RequestParams.b. From context, e shows the "mail is empty" and "code is empty" errors, i shows the server's return message after updateEmail succeeds, and b adds key/value pairs such as "email", "verificationCode" and "secret". Why the names are this short is unclear. Still, the call sites only make sense if e means error, i means info, and b means put. So I plan to switch to the descriptive names, Toasty.error, Toasty.info and RequestParams.put. The same sweep covers PhotoPrivacyActivity, NotificationsActivity, FiltersListActivity and MyProfileActivity, where the refresh-layout, QMUI dialog and Glide calls get the same treatment.

I am choosing a straight rename over a local wrapper or helper. A wrapper would add another layer while leaving the unclear names underneath. The named methods are the libraries' normal API, and other code can use them directly. I still need to confirm that every one of these library versions exposes error, info and put with the same signatures, so this compiles and does not pick up a different overload.

Behaviour has to stay exactly as it is. The empty-email and empty-code branches should still show an error toast and call dismissTipDialog. The updateEmail request should still carry the "email" and "verificationCode" keys. The sendVerifyCode request should still send "email" and a "secret" built from "sugar;" plus the system time, 3DES-encrypted, with "\n" and "\r" stripped. On success the screen still shows the return message and then finishes.

A test should pin down three things: the keys and values in the RequestParams for both requests, that the empty-input paths produce an error-style toast without calling the API, and that success produces an info-style toast and then finish.